UI tests click controls with performClick, which fires even when a control is hidden or has no size. A test can then pass on something no user could ever tap. Tests should fail when they try to tap a control that a person could not reach.

Right now clickThroughAd in RunningApp just calls performClick on the view and then closeAd. The other tests call performClick directly on lock buttons, settings rows and carousel items. performClick ignores visibility and layout, so an invisible or zero-sized control still reacts and the test keeps passing. I want a single helper on RunningApp that checks the view the way a person would see it. It should require isShown together with a non-zero width and height, and only then call performClick. If the check fails, it should throw with a message that names the view, using its resource entry name when it has an id and its class name otherwise, and that reports the shown flag and the size.

clickThroughAd should go through the same helper so the ad dialog's button gets the same check. The tests in HomeScreensTest, SettingScreenTest, CustomizeTest and RatingDialogTest switch to app.tap. One edge case is RecyclerView children that have not been laid out yet; their size may be zero until the idle period. RatingDialogTest still clicks settingsFragment directly, which probably deserves a look later. A test should pin down that a hidden view makes tap fail, and that visible, laid-out views still pass.